Removing an artifact from a collection does nothing when the collection stores the artifact's URI with a revision suffix. The removal URL has its revision stripped, so it never matches. Such artifacts should be removed, and undo should put back the same object at its original position.

RemoveArtifactCommand's constructor runs the incoming url through ResourceUtil.getUriWithoutRevision. The loop then compares that value with artifact.getUri().toString() as it stands. When an Artifact was stored as something like REQ1?revision=3, the stored string keeps its suffix and the stripped url never equals it. No match is found, removedArtifact stays null, and undo would insert null at index 0. I could drop the stripping in the constructor instead. But other callers probably pass revisioned URLs to reach artifacts stored without a revision, so I keep that normalization and apply the same stripping to the stored URI inside the comparison. That way both sides are revision-free.

The first-match-only behaviour and the saved location stay as they are. The constructor comment needs updating so it says stored URIs are stripped too. A test should build a collection holding an artifact with a revision in its URI and remove it using the same revisioned URL. It should check the list is empty afterwards. After undo, it should check the exact same instance is back at index 0.